On the login screen, leaving the activity while the user-details and favorites sync is still running lets the request continue, and it can still post toasts against a finished activity. Third-party login also can leave the authorization loading dialog up, or stack a second one, when the normal login flow starts. The sync should stop with the screen, and only one loading dialog should be visible.

After login, the chain that begins with ApiClient.getUserDetails fetches and stores the details, fetches the favorites, parses them, inserts them locally, and finishes. Its subscription is currently thrown away, so nothing stops the work when the activity is destroyed. The error consumer then calls ToastUtil.showLong with LoginActivity.this and getString on an activity that may already be gone. The presenter base probably offers addDisposable, which should dispose the subscription with the activity's lifecycle. That needs checking. Wrapping the chain in it is simpler than keeping a field and disposing it by hand in onDestroy.

For third-party auth, onAuthStart shows a dialog. The completion path builds ThirdInfos and calls login straight away, and login shows its own loading once its checks pass. I plan to call hideLoading just before login, so the auth dialog never lingers or overlaps. If login's checks fail, no dialog should remain. A test should confirm that destroying the activity mid-sync produces no toast or crash, and that after third-party auth only one loading dialog shows at a time.